Images in the tattoo screens are loaded through an unclear helper, `com.bumptech.glide.e_2.v(view, source)`. It hides what it does and is hard to maintain. Loading should use Glide's standard public API, so each call site reads plainly and no longer depends on that opaque helper.

Right now the AI result callback in TattooAiResultActivity shows the finished image by calling `e_2.v(resultImage, url)`. Several other places call the same helper with an ImageView and a path or URL. These include TattooGalleryPrintActivity, AiPhotoPickCallback and the gallery, saved-content and AI image-style adapters. The name `e_2.v` says nothing about what it does, and the call sites only make sense if you already know it loads an image into a view. I'm replacing each call with the plain chain `Glide.with(view).load(source).into(view)`. I'm not wrapping that chain in a new helper of my own, because the chain is short and every reader already knows it.

I also need to swap the `e_2` import for `Glide` in each file, except AiPhotoPickCallback, which calls `com.bumptech.glide.e_2.v` fully qualified and only needs the `Glide` import added. In TattooGalleryPrintActivity the `d_2` import probably stays, since it may still be used. I need to check what `e_2.v` did beyond loading, such as placeholders, caching options or transforms, because the new calls drop any of that. A test should confirm the result image, the thumbnails and the adapter rows still show the right source, and that recycled rows don't show stale images.